The local-image share path carries the image's file path in a parameter named "text". This is easy to mistake for share text, and the class comment has to explain it away. The value should be named for what it is, consistently from the dialog listener through to the delegate call.

ShareLocalImageListener stores the local image path in a public final field called text. Its constructor takes it under that name. onClick passes it to FemasShareApi.dispatchLocalImage, which also calls it text, and that forwards it to sendLocalImage and then delegate.shareImage. The Javadoc on dispatchLocalImage already says the value is the local image path (本地图片路径), so the only problem is the name. The simplest fix is to rename it to imagePath at every hop: the field, the constructor parameter, dispatchLocalImage, and sendLocalImage. I'm not adding a wrapper type or a new method, because the method signatures and behaviour stay the same.

Renaming a public field breaks any callers that read listener.text directly, so I still need to search the project for them. While I'm nearby, I'll also rename shareBean2 in SharePlugin's "1002" branch to imageShareBean. Nothing changes at runtime. A test only needs to check that a click still hands the same path string and platform to shareImage.